Math questions that contain a fixed fraction (a MathInputView the student cannot edit) are handled wrongly. Answer checking demands that these fixed fractions be "correct", and the exported input text wraps them in brackets as if they were answers. Mixed Chinese and Western text also yields empty text views. Fixed fractions should be ignored when checking answers, exported as plain "numerator/denominator", and no empty text pieces should be created.

In the loop that splits text into Chinese and Western runs, a new text view is emitted at each switch. Nothing guards against start equal to i, so text that begins with a Western character, or with a Chinese character, calls addTextView with an empty substring and puts blank views into parent. I am adding an `i > start` guard to both branches. That drops the empty pieces and leaves the run boundaries unchanged. On the Western branch, start still moves to i only when a view is actually emitted. Text that begins with a Western character should therefore keep its first run from index 0.

For the inputs, a MathInputView with editable false is a fixed fraction that appears in the question. In the loop that calls checkCorrect I skip any view that is not editable. In getInputText I write a non-editable view as elements[0].text, a slash, then elements[1].text, with no brackets. That assumes a fixed fraction always has at least two elements, numerator first, and I still need to confirm this where these views are built. Tests should cover three things: a mixed string that begins with ASCII produces no empty views, a question with a fixed fraction passes checking, and the export reads like "1/2".